On a real device the home screen's background music can break for the rest of the session. If the user switches the music on or off, or leaves the screen, before the stream has finished loading, the player ends up in an error state and never plays afterwards, even once loading completes. The screen only behaves as intended where the player tolerates early calls. The music should start on its own once it is ready, if it is switched on and the screen is showing. Early toggles and pauses should do no harm.

Right now `playBGM` calls `mediaPlayer.start()` and `stopBGM` calls `mediaPlayer.pause()` with no regard to where the player is in its lifecycle. `onPause` pauses whenever the lazy player exists. The try/catch around start and pause only guards against an exception being thrown. On a device, though, a call in the wrong state can instead move the player into its error state, and from there even the prepared listener's later `playBGM()` does nothing. So one early tap is enough to silence the music. The invalid-state behaviour of a device has to be treated as permanent damage, not as a recoverable exception.

I'll keep a `prepared` flag that the `OnPreparedListener` sets, and refuse start or pause until it is true. I still want `playBGM` to touch `mediaPlayer` so the lazy player gets built. That creation probably also sets the data source and begins preparing, which is worth confirming. Then I start it only when prepared. If the call comes earlier, the listener takes over: it already checks `SPHelper.isPlayBGM()` and `isResumed`, so a user who switches the music off before preparation still gets silence. In `onPause` I require both `prepared` and `isPlaying`. Pausing a player that is prepared but never started is also an invalid call. The new check also means `onPause` no longer reaches into the lazy player before it is prepared.

The test helper should make the shadow player emulate device behaviour on invalid calls, so that early start and pause calls produce real errors. A test should then toggle the music and pause the screen before preparation, let the stream prepare, and check that the player ends up playing when the music is on and the screen is resumed.